The What's New list presenter is still written against the old WhatsNewScreenView type. The presenter base class and the activity now use WhatsNewView, so this presenter no longer fits. It also subscribes with the old standalone subscribe(observable, analytics) helper, which the sibling theme-aware presenter has dropped. I want it back in line with the shared view type and subscription style so the module builds and reads consistently.

WhatsNewListPresenter overrides loadWhatsNew from WhatsNewListPresenterBase. The base is moving to Presenter<WhatsNewView>, with loadWhatsNew taking a WhatsNewView, so the override and its import have to switch from app.whatsnew.WhatsNewScreenView to app.whatsnew.WhatsNewView. Otherwise the signature no longer overrides anything. Inside, the method calls super.onAttach(view) before using the view, and it updates content through the parameter, not the attached property. That ordering stays as it is.

The two subscriptions, the dark-mode observable that toggles setSwipeEnabled and the repository list that sets whatsNewItems and calls updateContent, use subscribe(observable, analytics) { ... }. ThemeAwarePresenter is changing to the receiver form observable.subscribe(analytics) { ... }, and I'll match that here. I should still check that this extension resolves in this class's scope and keeps the same error-reporting behaviour through analytics. I'm not changing the schedulers, and the list pipeline keeps subscribeOn and observeOn on uiScheduler.

A test should pin two things. First, loadWhatsNew attaches the given view and passes the repository list to updateContent on that view. Second, each dark-mode emission reaches setSwipeEnabled.